After a password reset, change or registration, the user's new plaintext password is written into shared preferences as "userPassword" and stays there. The login screen still needs to fill in and re-login with the new password, but the password should no longer be kept in preferences.

Right now, after a successful reset, ResetPasswordFragment writes mNewPasswordAging into SharedPreferencesHelper under "userPassword" when a bindPhoneNumber is stored. It then sends a bare "com.rongyiguang.changepassword" local broadcast. The login fragment's receiver reads the password back out of preferences, so the preference value exists only as a way to hand the password over. It never gets cleared. The same pattern appears in the change-password and registration flows.

The broadcast is already the handoff point, so I'll carry the password as an intent extra. The receivers will read it with getStringExtra and nothing gets persisted. In the reset flow, I'll build the Intent before the bindPhoneNumber check and add the extra only inside it. The broadcast still goes out without a number, and the receiver already ignores the case with no phone.

The other senders, the registration fragment and the LoginFragment receivers need the matching change, and so do the other ChangePasswordFragment and ResetPasswordFragment classes. Tests should check that the login screen gets filled in or logs in again, and that sp.getString("userPassword") stays empty.